If a payroll list for a period is deleted and then recreated and saved, the new list treats every employee as unpaid. That happens even though salary payments for those employees were already recorded. The Pelunasan Gaji (payment settlement) screen does count those payments, so the two screens disagree about what is still owed. When a list is saved, its paid and debt totals should include an employee's recorded payments that are not yet attached to any active payroll row. Those payments should never push the paid amount past that employee's net pay.

When saving, the view model now builds `dibayarLama` only from the details of `state.noTrxTersimpan`. It is each non-deleted detail row's `dibayar`, keyed by `karyawanId`. After `hapusGaji`, `noTrxTersimpan` is null, so the next save starts every employee at zero paid. The header's `totalDibayar` is then understated and the hutang (neto − dibayar) overstated. The payments in `gaji_bayar` still exist, and Pelunasan Gaji still counts them. That is why the two screens disagree.

I'll keep what the saved list already holds, and add each employee's payments that no active payroll row has absorbed yet. First I total the non-deleted `gajiBayarList()` entries per employee. Then I subtract the `dibayar` already allocated across all non-deleted heads from `gajiList()`, reading their details with `gajiDetail`. The leftover gets added to the existing amount, capped at `hitung().neto` minus that amount and floored at zero. The floor covers an over-allocated or negative leftover. The cap stops a large old payment from making one run look overpaid. I'd rather base this on the stored rows than recompute from payment dates, because that follows how Pelunasan Gaji allocates, as far as I can tell. I should still check that the cap order matches it exactly. Looping over every head and its details costs more, but payroll counts are small. The comment after delete also needs fixing, because it says the new record has nothing paid against it.

The test should pay 500,000 to Budi, delete the list, choose all employees and save again. It should then show "Sisa belum dibayar: Rp 4.500.000". After `bayar.load()`, K02's entry in `daftarSisa` should point at the new `noTrxTersimpan` with a sisa of 1,500,000.